Several instrumentation tests repeat the same chain by hand: launch the app, run "start", take the last snapshot and read one field from it, such as "phase" or "error_code". PrepareTest also keeps its own private helper for this. The duplication is noisy and easy to get subtly wrong. Each test should be able to ask for a start outcome in one short, shared call.

Right now PrepareTest has a private error(version, shell) helper. It optionally calls release, then returns error_code from last(run(launch(), "start", false)). Both call sites pass null for both arguments, so the release branch never runs and only the launch-and-read part is used. RecoveryTest and ZstdTest write out last(run(launch(), "start", false)).get(...) inline for "phase" and "error_code". I want a single helper on Harness that takes the key and returns that field from the final snapshot. The signature-mismatch and hash-mismatch checks can then call it directly, and the private helper goes away. I key it by name rather than adding separate phase/error helpers because the callers need both fields.

The change ripples into imports. RecoveryTest and ZstdTest no longer need last once every use becomes the new helper, but each still calls launch and run in other places. In PrepareTest, last may still be used elsewhere, so I need to check before dropping that import. The assertions should keep exactly the same expected strings, so the tests still pin down SIGNATURE_MISMATCH, MANIFEST_HASH_MISMATCH, BUNDLED_FONT_MISMATCH and the launch phase. While I'm at it, StartApp's poll loop should set phase only inside the non-empty branch instead of using a separate ternary. That keeps the same behaviour with clearer structure.